In the ad callback that places a native ad into the wallpaper list, the code copies the fragment into a redundant local named `fragment1` before using it. The name adds noise and hides what is being touched. It should read directly against `fragment` and keep exactly the same behaviour.

Right now the else branch of the callback unpacks the value as a Pair. It reads the first element as a Number and converts it with toInt, and it casts the second element to ViewAd. If the position falls between 0 and the adapter's lastIndex inclusive, it replaces that item with a NativeAdItem and calls notifyItemChanged for that one position only. All of this goes through `fragment1`, a plain alias of `fragment` that serves no purpose. I'm dropping the alias and using `fragment` directly rather than renaming it to something more descriptive. Nothing is clearer than the property itself.

The behaviour has to stay identical. The bounds check stays inclusive at lastIndex and still rejects negative positions, and out-of-range positions are still ignored. One thing needs a look first. If `fragment` is a mutable property, the local gave a single stable read, and reading it three times could in principle see different values. If it is a val, nothing changes. A test should confirm that an in-range position swaps in the ad and notifies only that row, and that -1 or lastIndex+1 leaves the list untouched.